The paid features, meaning the scheduled sender, MMS and read-aloud, have no job tests yet. A sender test needs to schedule a profile for its own status, a few hours ahead, and then find and fire the alarm that was set for it. The schedule tests already build such profiles and look up alarms by request code. However, those helpers are private to the schedule tests, and the profile builder always picks the first status. Other tests in the package should be able to build a profile for any status and find an alarm, without copying that code.

In the schedule tests, `profileIn(startHours, endHours, repeatDaily)` is a private instance method. It always sets the status from `db().getStatusesTbl().getFirstStatus(1)`, which ties it to the test's own `db()` accessor and to one status. Both callers pass `false` for `repeatDaily`. The `alarm(requestCode)` helper is also private. It reads `app` from the instance, walks the shadow `AlarmManager`'s scheduled alarms and matches on the pending intent's request code. A new paid-features test in the same package needs both: a profile for a sender status it creates itself, and the alarm at request code `5000 + id` for that profile.

I want to share these helpers rather than duplicate them. The caller passes the `Status` in, so `profileIn` no longer touches the database and can be static. The two existing tests then pass `getFirstStatus(1)` themselves, which keeps their behaviour. I drop `repeatDaily` because every caller passes `false`. I still need to check that the body doesn't rely on it for anything other than that fixed value. For `alarm`, I add a static overload that takes a `Context` and keep the instance version as a one-line delegate, so the calls inside the schedule tests stay short. Package-private visibility is enough, since the new test is in the same package. Moving the helpers into `JobTestBase` would also work, but they are schedule-specific, so I'll leave them where they are.

The static `profileIn` computes times from `Calendar.getInstance()`, so it still follows whatever `TimeZone` default the caller has set. The paid test switches the zone before building and again before firing, just as the range test does. A start and end of `1, 1` gives an instant-like profile. The shared helper has to handle that without assuming end is after start, so that needs a look. The existing schedule tests should pass unchanged. The new test should confirm that the sender alarm's trigger time equals the profile's start millis.